The consent repository goes by two names in the codebase: its real interface name, and an alias, ConsentRepository2, whose only stated purpose is that some callers use it. Readers have to work out that the two are the same thing. Callers should all use the one real name so consent handling reads consistently.

Right now the consent package declares the CmpEnrichedConsentRepository interface, plus a typealias ConsentRepository2 pointing at it, commented as "the same repository under the name some callers use." InitializationDataCollector takes its consentRepository as ConsentRepository2, and so do MediationDependencies, MediationNetworkWrapperProvider, SendErrors, NotificationPayloadFactory, WaterfallRequestParams, MediationAdapterFactory, AdWaterfallFactory and the lateinit consentRepository on AdServices. The "2" suggests a second repository that doesn't exist. I'd rather not keep the alias and just deprecate it, because nothing outside these internal classes needs it, so it can simply go.

A typealias is erased at compile time, so switching each import and parameter type to CmpEnrichedConsentRepository changes no behaviour or wiring. Dropping the alias means any reference I miss breaks the build, which works as the check. Other files, such as tests or fakes, probably still import ConsentRepository2 and need a look. The compile is the real test; existing tests should pass unchanged.